The cover/ad storage class uses cryptic names that make the lookup and save logic hard to follow. The date lookup takes parameters named dy, dm and dd, uses locals such as c, cNow, rc, sMillis and eMillis, and the save method takes s_time and e_time. Please rename these so their purpose is obvious: a year/month/day, a calendar, the current time, an "is today" flag, and start/end times. This is a readability cleanup only. Query results, filtering and what gets stored must stay exactly as they are.

Right now getAdList(int dy, int dm, int dd) builds a Calendar named c from those three values, subtracting one from the month. It queries myday_cover for rows where start is less than and end is greater than c's millisecond value. For each row it parses columns 2 and 3 into sMillis and eMillis. For remote covers that are not always-show, it builds cNow and a boolean rc that is true when the requested date equals today. It adds the bean only when the current time lies strictly between sMillis and eMillis and rc holds. saveCover takes s_time and e_time and writes them to the start and end columns. None of these names says what the value is. A reader has to work out that dm is a 1-based month and that rc means "the requested day is today".

The fix is to rename things and nothing more. The parameters become year, month and day, and the Calendar becomes calendar. The parsed values become startMillis and endMillis, cNow becomes now, and rc becomes isToday. In saveCover the time parameters become startTime and endTime. I considered going further: pulling the today check into a helper, computing getTimeInMillis once, or changing the method signatures. But the aim is readability without any change in behaviour, so I keep the structure as it is. The month - 1 and MONTH + 1 adjustments, the strict comparisons and the column indices all stay exactly as they are. The patid field and the "partid" column key are also outside this cleanup.

Java parameter names are not part of a call site, so callers of getAdList and saveCover are unaffected. No other file needs to change. The one risk is shadowing. The new local now and the parameters year, month and day must not collide with any field or other local in the method. I'll check the rest of the method body, including the local-cover branch and the always-show branch, for existing names like these. I'll also make sure no remaining reference to dy, dm or dd is left behind, since that would fail to compile.

Tests should confirm that behaviour has not moved. Saving a cover with given start and end times should store them in the right columns. Querying a date inside that range should return it. A non-always-show remote cover should appear only when the requested date is today and the current time is within its window. A date that is not today should exclude it, while an always-show cover still appears.